Tests reach into generated Silver nodes by raw child positions, for example reading an error's message as child 1. That is fragile and hard to read: if a production's children are reordered, or a field is added, the tests silently read the wrong child. The tests should name the child they mean, so they stay correct and say what they check.

In this test, `errors.head()` is an `err` node from the errors synthesized on the statement that `defDispatcher` builds, and its message is read through `getChild(1)`. That only works while the message stays the second child of the error production. Other tests across the project probably do the same, for instance `childAsIs(0)` and `childAsIs(1)` on an `appType` forward, or `getChild(3)` on `letp_c`. Each production class appears to expose a named index constant per child, such as `Perr.i_msg`, and using that both documents intent and follows any reordering.

I'll replace `1` with `silver.langutil.Perr.i_msg` here. I'll write it fully qualified unless `Perr` is already imported in this file, which still needs a check. The expected string "Value 'x' cannot be assigned to." stays as it is. The other tests get the same treatment, using the matching constants and adding imports such as `PappType` or `PgoodSubst` where needed. These assertions should keep passing unchanged. The point is that they should still pick out the message child if the layout of `err` changes.